When the DPO screen is recreated after a configuration change such as rotation, a confirmed or rejected DPO gets a second copy of the details fragment stacked on top, and the detail request is fired again even though the data is already loaded. Hiding the remarks field via the keyboard action should also keep its visibility state consistent with what the remarks button tracks.

In the confirmed-or-rejected branch of setup, the activity always begins a transaction that adds DpoDetailsFragment into fragmentLayout with a back-stack entry. It also always calls dpoBaseViewModel.getDpoDetailDetails. On recreation the fragment manager restores the earlier fragment itself, so the unconditional add duplicates it and adds a second back-stack entry. The view model survives recreation, so the network call repeats needlessly. I'll guard the transaction on savedInstanceState being null, the standard signal of a first creation. For the fetch I'd rather check whether dpoDetailLiveDataListener() already holds a value than reuse the savedInstanceState check, because process death gives a non-null bundle with a fresh, empty view model, and then we still need to load. One edge case: if a previous fetch failed and never posted a value, the request reruns, which is fine.

The IME action handler hides remarksTIL but leaves its tag untouched. Probably the remarks button toggles on that tag, so I'll set it to false there too. Otherwise the next tap could misread the state. Tests should rotate on a confirmed DPO and check for one fragment, one back-stack entry and a single fetch. They should also check that the button reopens the remarks field after it was closed from the keyboard.